The payroll dialogs send data to the host through a scattered set of per-type calls, such as saveAttendance and savePunch, and they look up employee names through several different caches. Move InOutTimeDialog onto the single common send path and the payroll person lookup. That keeps it in step with the other payroll screens and makes it easier to maintain.

InOutTimeDialog currently fetches the employee record through ClientDataCache.getInstance().getEmployeeCache().get(recordId) to fill in empName. It does this only when the host employee's getRecordId() is greater than zero. On save it calls host.saveAttendance(entry) on the attendance path and host.savePunch(punchRecord) on the modify path. Other payroll screens are moving to one sendMessage entry point and to PayrollCache.getInstance().getPerson(id), so this dialog is one of the odd ones out. I will replace each of the three calls with its counterpart. I will not keep thin wrapper methods, because keeping several entry points is the inconsistency this work is meant to remove.

The surrounding behaviour stays the same. The action is still set on the entry, along with the "PAYROLL" module name, and on the punch record as its msg_key. Only the modify path disposes the dialog. One edge case needs a check: getPerson probably returns null for an unknown id just as the old cache did, and then emp.getName() throws. I should confirm that host's sendMessage accepts both message types and sends each to the same handler as before. A test should check that each action is sent through sendMessage with its fields intact and that the name lookup resolves through PayrollCache.